File and storage helpers are split across two overlapping utility classes, FileUtils and FileUtils2, and callers use them inconsistently. Some classes import both. The aim is a single file utility class for size formatting, file writing, existence checks and external storage queries, with every caller using it.

CommonUtils picks a download save path in two places. It checks free space on the primary external storage through FileUtils2.getAvailableExternalSize against a 5 * 1024 * 1024 threshold. When the configured download path lacks room, it lists the external volumes through FileUtils2.getExternalStorageDirs. Other classes reach into FileUtils2 for formatFileSize, writeFile and fileExists. UpdateChecker imports both. I'll fold those five helpers into FileUtils and point every caller at it, instead of keeping two classes whose names say nothing about the difference between them. In this file that means switching the two storage calls to FileUtils.

The 5 MB threshold and the behaviour on empty volumes have to stay as they are. When getExternalStorageDirs returns null or an empty list, the caller still returns the DownloadInfo with a null savePath. The new getExternalStorageDirs always returns a list and trims each app-specific directory at "/Android/data/" to get the volume root. It skips null entries. Other callers, and whether FileUtils2 can be deleted, still need a look. A test should pin down that both paths choose the same save location as before.